The download manager compares and assigns download states as bare integers (1, 2, 3, 4, 5, 6, 7, 9) throughout its startup restore, list classification, uninstall handling and task callbacks. Nobody reading it can tell that 5 means "download finished" or 9 means "uninstalling" without going to the info class, and a typo would go unnoticed. Please make these state checks and assignments readable by expressing them through the state names the download info class already defines. Nothing about behaviour should change: the same states must still be set and detected in exactly the same situations.

Right now DownloadManager treats GameDownLoadInfo.mState as a raw int everywhere. On load it drops finished entries (state 5) whose file is missing and turns waiting entries (1) into paused ones (3). classifyInfo puts 7, 9, 5 and 6 into the active list. The package-removed path turns 7 back into 5. The task callbacks set 1 when a task is queued, 2 when it starts or makes progress, 5 when it finishes, and 4 or 3 when it fails depending on task.errorCode. All of that logic is fine. The trouble is that the numbers carry no meaning at the call site, so every reader has to map them back by hand, and a wrong digit would compile without complaint.

GameDownLoadInfo probably already has named state constants, because this is the only code file I'm touching and nothing else needs to be added. From how the numbers are used I'd map 1 to STATE_WAITTING, 2 to STATE_DOWNLOADING, 3 to STATE_PAUSE, 4 to STATE_DOWNLOAD_FAILED, 5 to STATE_DOWNLOAD_DONE, 6 to STATE_INSTALLING, 7 to STATE_INSTALLED and 9 to STATE_UNINSTALLING. Before relying on that, I need to open GameDownLoadInfo and confirm that each constant holds exactly the value it replaces. If any differs, this becomes a behaviour change and not a cleanup. I'll keep the existing STATE_WAITTING spelling and won't rename it here.

I'm deliberately changing only the mState comparisons and assignments. The other integers nearby mean different things. The second argument to notifyStateChanged (1, 2, 3) is an update type. The task.errorCode values 4, 5, 6 and 7 belong to the task layer. Swapping those for the state constants would be wrong even where the digits happen to match, because the meanings differ. They may deserve their own names later, but mixing them into this change would blur what it does. An enum would also be tidier, but mState is probably stored as an int by DownloadInfoStore and read by other classes, so moving to an enum would spread well beyond this file.

Some edge cases I want to keep exactly as they are. In onTaskError the errorCode 7 and 6 branches both set the paused state, and both 4/5 and the default branch set the failed state. That duplication stays. The progress callback only fires a type-3 notification when the state wasn't already downloading, and that condition has to become "not equal to STATE_DOWNLOADING" with the same meaning. The startup loop still checks for null on each entry before comparing states. A waiting entry restored from storage still becomes paused, since no task is actually running after a restart.

No other code should need to change, since the constants are public on GameDownLoadInfo and the stored values stay the same. Still, I should search the rest of the project for other bare mState comparisons, such as in adapters or the store, and flag them for the same treatment. That search is not a reason to widen this change.

A test should pin the mapping: each constant used here equals the integer it replaces. Around that, behaviour tests would help. Restoring a finished entry whose file is gone removes it. Restoring a waiting entry yields paused. classifyInfo puts installed, uninstalling, done and installing entries into the active list. Error codes 6 and 7 yield paused, while 4, 5 and any other code yield failed. These tests should pass unchanged before and after the rewrite.